When a GPS photo that already exists on the server is deleted on the GPS data maintenance screen and the user taps 暂存 (save for later), the screen closes but the file stays on the server. The deletion should reach the server for save-for-later too, not only on a full upload.

In AllDataActivity, the branch that runs after the gpsOrInsurce JSON is cached checks isCachePicData first and calls finishOk() right away. A save-for-later therefore never reaches deleteData(), even when picIdList holds the ids of photos the user removed. The server keeps those files, and when the order is reopened it probably shows them again. The fix is to check picIdList.size() > 0 first and call deleteData() in that case. Only when the list is empty does the cache-only path finish, and otherwise the code goes on to startUpload(). The branch that runs when deletion completes then has to respect isCachePicData as well. It should call finishOk() instead of startUpload(), so that a save-for-later still uploads nothing. This keeps the existing order of delete first, then continue, and avoids a second deletion path.

The test inserts an orderMaterials gps row for order o5 and opens GPS安装. It expects the list to show 2 entries, deletes the first one, taps tv_save, and asserts that the row's tid is no longer found on the server.